The toast styling code sets its background from a hard-coded numeric resource id. This breaks silently whenever resource ids get reassigned at build time and gives readers no clue which drawable is meant. The toast should reference its background drawable by name, so it stays correct and readable.

Right now ToastUtils styles the default toast's view. It finds android.R.id.message, sets the text to 14sp white with 10dp horizontal padding, and then calls setBackgroundResource(2131165515). A comment notes only that the value is a resource id. Any change to the app's resources can renumber that id, and then the toast would pick up whatever drawable now sits there. The test knows it as 0x7f07014b, which is toast_bg, a dark rounded shape. The fix is to import the app's R class and use R.drawable.toast_bg. I'm also dropping the redundant TextView cast, since findViewById is generic. The same literal-id pattern appears in the dialogs, RateDialog star icons, BaseDialog theme and TitleBar styleable indices, so those get the same treatment.

The existing SpanAndToastTest already checks that the background is a GradientDrawable with color 0xE6212121, alongside the text size and padding. I'll keep that assertion and only update its comment to stop quoting the hex id.